The record-flow tests only get through the waypoint editor by pausing Robolectric's choreographer. The editor's image row keeps re-laying itself out on every global layout, so it would otherwise spin frame after frame. The tests also find views by resource id and by poking the toolbar menu, which is not how a person uses the screen. Large parts of Job 13 go untested: setting a waypoint's time and weather, what happens after saving, moving an existing waypoint through the location editor, and a waypoint reaching the safety watch. The editor should settle on its own, and the tests should cover these paths the way a user would.

Today the tests in BRecordFlowTest call ShadowChoreographer.setPaused(true) before sending ADD_WAYPOINT, then unpause it in tearDown. Their comment gives the reason: the editor lays out its photo row again on every layout. In RecordEditorFragment, registerListeners adds a global-layout listener that calls updateImageAddItem unconditionally. That rebuild lays the list out again, which fires the next global layout, so on a free-running looper the editor never goes idle. Pausing frames hides a real defect in the editor. It is not a test quirk.

The fix belongs in the fragment. I keep the last seen width of recyclerViewImages and rebuild the add item only when that width changes. That still does what the listener exists for, keeping the full-width add button matched to the measured RecyclerView, and it breaks the loop. When the binding is gone the listener returns early. The first measured width always differs from the -1 starting value, so the initial build still happens. Once that is in, every setPaused call and the ShadowChoreographer import can go. The tearDown comment becomes a plain note that delayed work runs on both sides of closing the activities.

The id-based helpers are the second problem. view(id) and the search for a Toolbar holding menu_item_done tie the tests to layout internals. I'd rather drive the screen by what it shows. A labelled lookup matches a shown view in any window by its text, hint or content description, and waits until one appears. A press helper walks up from that view to the nearest clickable ancestor. If it meets an AdapterView row first, it uses performItemClick, because dialog lists such as the weather picker are not clickable per view. Then it idles the main looper. writeNote then finds the field by the description hint and presses general_done. A generic shown<T>() covers the DatePicker, which has no label to match. The cairn waypoint setup moves into a helper that returns its id, so the browsing test and a new editing test can share it.

With those helpers I can extend the main waypoint test. It opens the time picker, sets 1 May 2024, changes the weather from Clear to Cloudy, and saves. It asserts the stored weather is Weather.CLOUDY and the date formats to 2024-05-01. After the save it waits until no EditText is shown and "Waterfall" appears in the compose tree. Then it checks that FrameworkAdapter.center sits at the waypoint's latitude, which pins down that the editor closes and the map opens the waypoint's place page. The editor's save path is being reworked alongside, and the old toast and in-place repository upsert go away, so I still need to check that this post-save behaviour actually lands there.

The new editing test opens the waypoints tab and taps the cairn, then Edit, then the location row. It finds the TextInputLayout around the "N" label and types 24.25. It saves both editors and waits for the stored latitude to equal 24.25 exactly. The safety-watch test needs a phone-sized qualifier so the watch's plan fits on screen. It also needs exact alarms allowed. It waits for START_SAFETY_WATCH, adds a "Camp" waypoint, and waits for a realtimePoints row with that description. To read that row I need a small helper on B that returns a table of the local server as JsonObjects, synchronized on the server.

The browsing test keeps its assertions. It now waits for "Summit cairn" on screen and presses whatever reads 121.25 instead of clicking location_container by id. The no-fix test simply loses its pause. If any test still hangs under an idle looper, that points back at the editor and not at the tests.